On a category page, tapping a goods row's spec button opens the buy dialog. The spec choices listed there, such as "段", do not reliably show their words at the usual 12sp choice size, so the dialog looks inconsistent with the rest of the app. The choices should render at 12sp on every screen density. This needs a regression check that opens the dialog the way a user reaches it from the home list.

The existing tests in CategoryProductsActivityTest cover the brand list colours and the filter drawer, but nothing covers the buy dialog's spec choices. The way a user reaches that dialog is through CategoryTypeActivity, after the home list sets CategoryTypeActivity.cateOBs to a HomeIconOB. The dialog opens from the row's select_cate button, and the choices are text views inside line_filter_content. The text size those views actually receive probably depends on how each choice is inflated or styled when the dialog fills them in. I still need to check that code and its layout, so I will confirm the fix there rather than assume where the size goes wrong.

The test follows the real path. It sets cateOBs, launches the activity through TestBackend, waits until select_cate is shown, taps it, then waits for ShadowDialog.getLatestDialog() to contain a choice reading "段", which it finds with TypeFragmentTest.find. getTextSize returns pixels, so I pin the density with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 12sp is exactly 24px, so the assertion can use zero tolerance. The waits have to cover both the dialog being created and its choices arriving from the backend. That is why the wait condition checks for the "段" view itself and not just for a non-null dialog.